Image time stamps come from the instrument's clock, and that clock may run in a different time zone from the reference clock. Read that way, scan times come out shifted by the zone difference. We need a way to correct an instrument time onto the reference clock so the times line up.

Right now BoxerUtil holds shared file helpers such as the folder copy and delete, and nothing that relates two clocks. The image timestamp in an .xdce file is seconds since 1970 UTC, and it is probably written by an instrument that may not share the reference clock's zone. So I want one utility that takes an instrument time and a reference time taken at about the same moment, and returns the correction to add to instrument times. I will round the difference to whole quarter hours, because zones differ by whole quarter hours. That also absorbs a small drift between the clocks, so I do not need a fixed table of zone offsets.

The limit is that, apart from the zone difference, the clocks must be under 7.5 minutes apart, or the rounding jumps to the next quarter hour. Math.round rounds an exact half up, toward positive infinity, and that holds for negative differences too. I will do the division in double so it does not truncate. Tests should pin these cases: equal times give 0, offsets of plus and minus several hours come out exact, a few minutes of drift still rounds to the zone offset, and the 7.5‑minute boundary behaves as described. I still need to find where the callers pick the reference moment.